In the TradPlus interstitial adapter, a couple of single-use local variables add noise without clarity: the raw id string in startRequestAd and the main-network flag in the video error callback. Inline them so the code is tighter, while keeping behavior exactly the same.

At the moment, startRequestAd copies adPlatConfig.adIdVals into a local named id. It uses that local only once, to split on commas, and then returns false if there are fewer than two parts. The onAdVideoError callback does the same kind of thing: it computes isMainShow from AdNetworkUtil.isTradPlusMainNetworkNames(tpAdInfo.adSourceName) and immediately passes it to setShowFailMainPlat. Neither local is reused or logged, so neither one makes the code easier to read.

I'll inline both expressions where they are used. The order of evaluation stays the same. In particular, setShowFailMainPlat still runs before notifyShowAdError, and the split result still feeds the same length check. This is purely a refactor: a null adIdVals would throw exactly as it does now. The existing comment explaining the "appKey,pid" format stays above the split. Nothing else needs to change. A test would only confirm that ad ids with fewer than two comma-separated parts still return false, and that a video error still flags the main platform before the error is reported.